The weather service no longer fits the rest of the launcher. Settings now come from the shared config store instead of the old settings holder. Background work runs on the shortcut helper's executor. Location values live in the shared launcher utilities. The weather code still points at the old places, so it is out of step with its neighbours. Java callers also cannot reach its state and helpers as plain statics. I want the weather refresh, parsing and formatting to work against the current settings, executor and location sources. I want Java code to call it directly. Behaviour must not change.

Today `WeatherService` is a Kotlin `object` that holds the main-thread handler, the listener list, the cached `Observer` and the `isFetching` flag. It also has a set of helpers: URL fetching, forecast parsing, warning filtering and labelling, timestamp formatting, icon and description lookup, and the DWD warning query. `refreshWeather` reads settings through `AppSettings.getSettings()`. It returns early when weather is off or a fetch is already running. Otherwise it sets `isFetching` and hands an `UpdateTabsTask` to `BackgroundExecutor.executor`. The last known position comes from top-level `lastLatitude`/`lastLongitude` imports in `app.actions`.

The surrounding code has moved on. `PlacePredictor` now reads settings through `ConfigStore.getSettings2()`. It reads location through `LauncherUtilsKt.lastLatitude` and `LauncherUtilsKt.lastFixTime`. The Kotlin UI classes import the same values as `LauncherUtilsKt.*`. So the weather service should use the same settings accessor and the same location imports. It should also run its fetch on `ShortcutHelper.bgExecutor`, the executor used elsewhere. The work it posts there should be a runnable named for what it does, a weather fetch. `UpdateTabsTask` is a misleading name for that. I still need to check that the fetch task's constructor takes `(lat, lon, settings, c)` in that order, and that it clears `isFetching` when it ends as the old task probably did. Otherwise every refresh after the first would be skipped.

Java callers are the second need. From Java, a plain `object` member is only reachable as `WeatherService.INSTANCE.getX()`. That is noisy and differs from how `PlacePredictor` and similar classes expose plain statics. So I mark the shared state with `@JvmField`, which gives real static fields. I mark the public helpers with `@JvmStatic`. I could instead have Java go through `INSTANCE`, but that leaves two calling styles for the same class. The `@Volatile` on `cachedWeather` and `isFetching` stays next to `@JvmField`, so the visibility that `refreshWeather` relies on is kept. The `optDoubleOrNaN` extension stays as it is, since it is only used inside the object.

Inside `parseForecast`, each `WeatherSample` is built with named arguments. If `WeatherSample` is now a Java class, Kotlin will not take named arguments for it, and probably that is the case here. So I switch to positional arguments. The risk is ordering. The values must go in as time string, temperature, code, night flag, precipitation probability, feels-like, precipitation amount, wind maximum, which is the order the named call listed. I have to check that this matches the constructor's declared order. Several of these are doubles, so a swap would compile cleanly and quietly put feels-like where precipitation amount belongs. The wind expression, which takes the max of two adjacent hours and handles NaN, moves over unchanged.

Other call sites need a look. Anything that read `WeatherService.INSTANCE` fields from Java can now use the static form. Any remaining references to `AppSettings`, `BackgroundExecutor` or the old top-level location functions should be moved the same way. Otherwise the build fails in the files I don't touch here.

For tests, I would pin `parseForecast` on a fixed JSON payload. Each sample's temperature, code, night flag, probability, feels-like, precipitation and wind maximum should land in the right field, including entries where values are null or NaN. I would check that `refreshWeather` returns without scheduling work when weather is disabled or `isFetching` is already true. I would also check that a fetch started with valid coordinates leaves `isFetching` false once it finishes.